The utility class `AppUtils2` has a meaningless name that sits next to `AppUtils` and says nothing about what it holds. That holds date formatting, locale and language handling, network checks, notification helpers and app-restart logic. Give it a descriptive name so callers can tell it apart from `AppUtils` and find helpers more easily. Behaviour must stay exactly the same.

In `TrendingPopularLoader`, `formatDateOffset` builds a `SimpleDateFormat` from `AppUtils2.getDateFormatPattern(false)`. It parses today's date, formatted through `AppUtils2.formatDate`, back into a `Date`. It shifts that by `offset` days with `Calendar.DAY_OF_YEAR` and formats the result again. On a `ParseException` it returns an empty string. Nothing about this logic needs to change. The class name is the only problem. Most of its helpers deal with device and system concerns: network availability, SDK-version checks, pending-intent flags, locale, time patterns and restarting to the splash screen. `DeviceUtils` fits that better than merging the helpers into `AppUtils`, and a plain rename keeps every signature unchanged.

The rename has to reach every caller at once or the build breaks. Beyond this loader, that includes the broadcast receiver, the crash handler, the network monitor, `FirebaseUtils`, `UiUtils`, `VoteItem`, the comment-delete callback, the promo-asset worker and the Robolectric test. Other callers probably exist and still need a search. The import line in each file that imports it also has to change. The existing trending test builds its expected keys with `formatDate`, so once it uses the new name it should still pass. Passing would show that date keys stay identical.